Theme colours in this adapter and elsewhere are resolved through the app's own colour-resolving helper, which duplicates what the Material Components library already offers. Views should resolve theme attributes through the standard library, so colour handling is consistent and the in-house helper can be dropped.

In PlanDetailAdapter the state colour is picked by resolving either R.attr.colorPrimary when the item is enabled or R.attr.subtitleColor when it is not. Both calls go through ThemeColors.resolveViewColor against bindings.root, from the colors package. That helper probably just resolves an attribute against the view's context. MaterialColors.getColor(View, attr) does the same job, so I can call it directly with the same view and attribute and leave the enabled/disabled choice untouched. One thing needs a look: I believe MaterialColors.getColor throws when the attribute is missing from the theme. If the old helper fell back quietly, a theme without subtitleColor would now crash.

This is a sweep across the project. WindowStyler, the banner and text adapters, LoadingButton and others move the same way. Calls to modulateAlpha map to MaterialColors.compositeARGBWithAlpha, so the colors import can go everywhere. A test should check that enabled rows get colorPrimary and disabled rows get subtitleColor under a test theme.